Tapping "update now" on the new-version prompt does not fetch anything. It hands straight off to the installer, which expects an APK already sitting at a fixed path on the SD card. On a real device that file is normally absent, so the update silently does nothing. The app should download the new version from the app_url it received, relative to the server host, place it where the installer looks, and then launch the install. If the download fails, the user should get a message rather than nothing. The app-start test should prove the whole path works end to end.

Today the positive button on MainActivity's update dialog calls ApkUpdateService.startUpdate directly. That method stops the service for forced upgrades, clears the update flag and calls ToastUtil.installApk on the SD-card path plus "/zhlhljqkstu/apk/zhlhljqkstu.apk". Its own comment admits the file must already be there. Nothing downloads app_url, so the prompt leads nowhere. I'll give that path a name, APK_PATH, on ApkUpdateService so the activity, the service and the test all share one definition.

For the download I'd rather not write a new HTTP client. The project already has a resource downloader reachable through AccountCleaner.forCatalog(0).getDownloader(), which takes ResourceFileEn entries and reports back through a RequestCallback. It saves files under AccountCleaner.getResourcePath(type, id, url). So I build one ResourceFileEn and set its url by resolving app_url against AppTypeConfig.HOST_SERVER with OkHttp's HttpUrl. Resolving handles both a server-relative path like "/files/zhlhljqkstu.apk" and an absolute URL. I also show a loading indicator while the download runs. When it finishes, I make sure the target's parent directory exists and rename the downloaded file to APK_PATH. Only if both the result and the rename succeed do I call startUpdate. Otherwise I show a failure toast. That means I need new strings for "downloading" and "failed", and those resources still need to be added.

There are a few edge cases. renameTo can fail across filesystems, and it can fail if a stale file sits at the target. Whether the resource directory and the SD-card path share a filesystem under test and on devices still needs a look. Forced upgrades still go through startUpdate, so stopping the service stays where it is. The callback runs hideLoading and starts the install intent, so it probably needs to land on the main thread. I should confirm how the downloader dispatches.

The existing app-start test needs to change accordingly. It should post the version event with app_url "/files/zhlhljqkstu.apk" and delete any stale APK. Then it clicks tv_positive and polls the looper until an activity is started. It should check that the install intent's data is Uri.fromFile of the APK_PATH file, and that the bytes there match the stub server's "stubs/server/files/zhlhljqkstu.apk". The stub server has to serve that file.